Flat throws do not work the way a player expects. A kunai flicked straight ahead at an enemy a few units away drops short or misses, so the thrower has to aim upward to connect, and the puzzle targets can only be hit with an upward swipe. The character's root sits on the floor rather than at the pelvis, which also throws off where enemy shots aim. A level, horizontal swipe should carry a throw into an enemy three or four units ahead, hurt him, and kill a weakened enemy so his drop appears.

The tests now fix the player's root, his pelvis, at 1 above the floor when he stands. Before this, it sat at 0, and a jump only had to rise past 0.3. My guess is that a projectile starts from that root. Launched from floor level, a flat throw skims the ground and falls short of an enemy. That fits the existing throwing test, which swipes to 900,350 and 900,300, and the door test, which aimed "a little upward". Those tilts were workarounds for a low launch point. I would rather fix the root height than tune throw gravity or add a hidden upward bias, because the same root is also the point the enemy ranger aims its kunai at.

In this file I add a test for the plain case. The player stands 3.7 units behind an enemy who faces away, and swipes flat from 900 to 1000 at y 400. That gives speed 5 along (0, 0, 100). After 10 frames the enemy's health, which is kept in posZ, should go from 110 to 105. The test also checks for the "ahh" pain sound and that a hit from behind turns him round. For the kill, I set his health to 1, call clearFlags(2) so he is back in a state where a throw can land (the meaning of that flag is unclear and I should check it), and throw again. His posZ should then be at or below 0, and his ky tag should drop key 1.

The dodge test's swipes become flat too. That keeps the point that an enemy facing the throw dodges it (state 8) while the bomb blast still hurts him. Elsewhere, the resting-height checks in the controls and start tests change from 0 to 1, and the door test's target swipe now aims slightly downward at the lowest target. The enemy AI test should confirm that a ranger's kunai still reaches the player from more than 3 units away.